Several request methods in ApiManager have misleading parameter and local variable names, and it makes the code hard to follow. The verification-code methods call their second argument "invite" even though it carries a validation value. `register` calls the verification code "howVerity". Locals are named after unrelated features ("reasonObservable", "rewardObservable", "inviterOnlineObservable") or misspelled ("regositerObservable"). Rename them so each name says what the value really is. Behaviour, public method names and argument order must stay exactly as they are, so callers need no changes.

Right now `sendVerifyCode`, `sendVerifyCodes` and `verifyRegisterCode` each take a phone number and a second string named `invite`. They pass both to `apiService.postSendCode`, `postSendCodes` and `postRegisterCode`, keep the result in a local called `reasonObservable`, and hand it to `subscribe` with the tag and callback. The names look copied from other methods. Nothing about sending or checking a code has to do with an invite or a reason. That is confusing here, because `register` takes a real `invite_code` as a separate argument. A reader can easily think the verification methods expect an invite code. I plan to call that second argument `validate` and the local `codeObservable`. I should still confirm the service interface to see what the field actually carries, because `validate` only describes it loosely.

In `register`, the verification code arrives as `howVerity`, which is unclear, and the observable is `regositerObservable`. The nearby `login` method already calls the same idea `verifiable_code`. I'll use that name in `register` too, so the two entry points match, and fix the local to `registerObservable`. The argument order into `apiService.register` stays phone, code, type, pass, checkPass, invite_code.

Further down, `getAppVersion` stores its observable as `rewardObservable`. `getWhiteBookInfo` and `deleteUser` both reuse `inviterOnlineObservable`, which was probably copied from `postInviterOnline` just above them. These become `versionObservable`, `whiteBookObservable` and `deleteObservable`. I'm only touching these methods. The rest of the class may have similar leftovers, but widening the scope makes the change harder to review.

Other approaches were possible, such as renaming the service methods or adding a small parameter object for registration. Both would reach into the service interface and every caller, and the goal is clarity inside this class only. Java parameter and local names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The hardcoded "android" platform string in `getAppVersion` stays as it is, and so do all tags and the `subscribe` calls. One risk is a typo that swaps argument positions during the rename. In `register` especially, `type` is an int between strings, so I'll read each call carefully against its parameters.

Since this is purely a rename, behaviour tests matter most. With a mocked `apiService`, calling each renamed method should forward the exact arguments, in the same order, to the matching service method. `register` should deliver phone, code, type, pass, checkPass and invite_code to their original positions. The returned observable should reach `subscribe` with the original tag and callback. A clean compile of the whole project also confirms that no caller depended on anything beyond the signatures.